The media-info response listener, like many classes across the SDK, is scattered with bare `AdManager.getInstance()` calls whose results are thrown away. They add noise to every error and success path and make the callback flow hard to follow. They should go, while the callback behaviour stays exactly as it is today.

In `MediaInfoResponseListener`, `onError` and both catch blocks in `onSuccess` call `AdManager.getInstance()` and ignore the result. `onSuccess` also does this twice in a row right after `AesCipher.decrypt`. None of these calls feed into what follows. The listener only decrypts with `this.iv`, parses the JSON and then calls `onFailure()` or `onSuccess(new MediaInfo())` on `this.callback` if it is non-null. Once those calls are gone, the `app.util.AdManager` import has no use in this class and goes too.

The one real risk is that `getInstance()` lazily sets up the singleton and something relied on that timing. That still needs a look, and `getInstance()` has to stay free of side effects that matter. Other classes such as `DelayedFlushTask` still read `AdManager.getInstance().channel`, so I drop only the discarded calls. The same cleanup applies across the other helpers, including a stray `postData.toString()` in `MediaInfoFetcher`.

Tests should pin down the existing contract:
- `onError` calls `onFailure`.
- A decrypt or outer JSON failure calls `onFailure`.
- A failure inside the `data` handling calls `onSuccess` with an empty `MediaInfo`.
- A null callback never throws.